The SDK still builds its AXL response trees with the old Sun Project X parser and tree classes under com.sun.xml. Those classes are obsolete and are no longer the maintained line of that code. We want the client to parse AXL on the Apache Crimson parser and tree classes instead. Parsing must keep producing the same typed element trees, driven by the dictionary mapping, so callers see no change.

Right now BaseServiceProxy wraps the response string in a StringReader and an InputSource. It creates a com.sun.xml.parser.Parser and an XmlDocumentBuilder whose SimpleElementFactory carries the dictionary mapping, sets the builder as the parser's DocumentHandler, and parses. Crimson ships the same tree classes under org.apache.crimson.tree: ElementNode, SimpleElementFactory, XmlDocument, XmlDocumentBuilder and XmlWriteContext. So most of the move is swapping the package in the imports. The parser is the one real difference. Crimson's XMLReaderImpl is a SAX2 XMLReader, so the builder has to go in through setContentHandler rather than the SAX1 setDocumentHandler. This depends on XmlDocumentBuilder being a ContentHandler, which I should confirm.

I'm keeping the concrete XMLReaderImpl rather than going through JAXP factories. The element factory mapping is a Crimson tree feature and needs Crimson's builder anyway, so a provider-neutral lookup gains nothing. The same swap is needed in each class that parses AXL, and every class that imports ElementNode or XmlDocument needs its imports moved. A test should parse a known AXL response and check that the root and child nodes still come back as the dictionary-mapped element classes. It should also check that a SAXException is still caught rather than propagated.